The TPF UI code registers context-sensitive help through `org.eclipse.ui.help.WorkbenchHelp`, which Eclipse has deprecated. This produces warnings and risks breakage on newer platforms. Every help registration, including the one on the project host preference tab, should use the supported workbench help API and keep the same help context IDs.

The host tab calls the static `WorkbenchHelp.setHelp` on `entryTable`, passing the ID from `Resources.getHelpResourceString("projecthost")`. `WorkbenchHelp` is deprecated in favour of the help system reached through the workbench. The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId)`, which takes the same arguments. I can swap the call in place and change the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. The control, the context ID and where the call sits in the method all stay the same.

The same swap is needed in every dialog, wizard page, composite and preference page that still imports `WorkbenchHelp`. I should search the whole project so none are missed. `PlatformUI.getWorkbench()` requires a running workbench. These calls happen while UI controls are being built, so one should exist. A check worth doing is that pressing F1 on the host tab still opens the "projecthost" help topic.